In the genome editor, swapping the pen drive in the first slot for a drive of a different animal leaves the screen in a mixed state. Variant buttons that belong to the previous animal come back when the screen rebuilds its buttons, so the list no longer matches the drive that is actually inserted. A drive whose variant exists only on the new animal should keep that variant after the swap and after a melanin test tube is added, and the screen should show only the new animal's variants. Otherwise players can see or pick choices that do not apply to the drive.

In `GenomeEditorScreen`'s background render, `animal` is read from `menu.getAnimalFromSlot()` every frame. When it differs from `curAnimal`, the code calls `resetButtons()`, then `initButtons()`, and only then `variantsHashMap.clear()`. The comment says the buttons are rebuilt from the map. That means `initButtons()` reads a map that still holds the old animal's variant offsets, so the old animal's rows are recreated. The variant loop then refills the map for the new animal, but the stale buttons are already back. They can probably stay around and act on the new drive, which could reset or replace a variant the first animal never listed.

The fix is to move `variantsHashMap.clear()` ahead of `initButtons()`. The rebuild then starts from an empty map, and the variant loop fills in the new animal's rows on the same frame. I prefer this ordering fix to, say, having `initButtons` filter entries by animal. The map is meant to hold per-animal layout state, so clearing it at the point where the animal changes matches what the existing comment already intends. The comment also needs rewording so it states that the map is cleared before `initButtons`.

The test goes in the existing editor flow in `ClientJobsTest`, right after the first variant is chosen. It needs to find another extinct animal whose non-glow variants include one the first animal does not support. It limits the candidate variants to the first 8 non-glow ones, the same cap the test's filter uses. It sets that variant on the other animal's pen drive, removes the old drive from slot 0, inserts the new one, and puts a melanin test tube in slot 1. After a server tick and two renders, so the change is detected and the rebuilt buttons get a frame, the client's slot 0 should still carry that variant. This needs `NWEntityVariant` for the first animal's list of supported variants.